The GLES video renderer misbehaves on several lifecycle edges. If EGL setup throws, the half-built context is kept and the log still says initialization succeeded. After EGL is released, a stale surface handle stays around. A surface size change that arrives with no render thread can crash, and native drawing can run before native creation has happened. After a view resize, the renderer keeps old frame dimensions. The renderer should survive these cases cleanly and log accurately.

Today the EGL init routine logs "initialize EGL success!" after the try/catch, so it prints even when the catch has already logged "initializeEGL Exception!". It also leaves a partly initialized eglCore and eglSurface behind. I'll move the success log inside the try, after makeCurrent, and call releaseEgl() in the catch so a failure tears down what was built. releaseEgl() destroys eglSurface but never nulls it, so a later check like `eglSurface != null` before makeCurrent could use a dead handle. I'll clear it right after destroySurface, the same way eglCore is already set to null after release. That also makes the release from the catch path safe to repeat.

In the surface-changed handler, this.renderThread.updateSize is called with no null check, while the listener call just above it does guard its receiver. A size change that comes when no render thread exists would throw while drawLock is held. The finally block still unlocks, but the throw propagates, so I'll guard it. In the draw path, JNIBridge.drawNative runs even when the native creation branch didn't set nativeCreated, so I'll draw only once creation has succeeded. Finally, setViewSize should reset frameWidth and frameHeight to 0. That way stale frame dimensions don't pair with the new view size, and the next frame probably recomputes its geometry. Tests should cover four things: a forced EGL failure that leaves no success log and null handles, repeated releaseEgl calls, a surface change with no render thread, and no drawNative call before creation.